The searchad config in the crazy-idiom ad config reader picks the test or release server from the plugin's debug flag. It should follow the host's test-environment setting, the same one the event reporter uses now, so that searchad and event reporting always hit the same kind of server.

Right now the searchad app config is created through AdAppConfigFactory.createAppConfig with isDebug() as its test flag. It has no app id, the name string, and a Bundle carrying IMEI2 from getM2(). The plugin runs in the host's process, and the reporter now decides between URL_TEST and URL_RELEASE with EnvUtils.isTestEnv(). If searchad keeps reading the debug flag, a debug build running against the release environment, or a release build running against the test environment, sends searchad to one server and events to the other.

So I pass EnvUtils.isTestEnv() in place of isDebug() and add the import. I also reword the comment so it says the searchad server is the test one or the release one. I don't touch the Bundle or the other configs. isDebug() probably has other callers in this reader, so I leave it in place. A test should pin down one case: with the host in its test environment, the searchad config is built as test regardless of the debug flag, and events go to the test URL.